The account and download coroutine code uses misleading names. The repository result is held in a variable called `data`, so `data.data` appears. A view model is passed around as `repository`. Errors also go through a needless temporary with an explicit type argument. The code should read clearly with behaviour unchanged.

Right now DeleteAccountCoroutine binds the outcome of AnswerRepository.deleteAccount to `data`. That gives `data.data` on success and `data.errorObj` on error, and the name hides that this is a NewResult wrapper, not a payload. The error branch builds `UiResult<String>` into a local before assigning it. Renaming the binding to `result` makes the success and error access read naturally. Assigning `UiResult(errorObj = result.errorObj)` directly should let Kotlin infer the type parameter from `deleteAccountResult`, so the explicit `<String>` can go. I still need to confirm the LiveData's declared type allows that inference.

The same pattern sits in AccountViewModel's addAccount and getAccountList, so I'll rename there too for consistency. Separately, DownloadApkCoroutine and DownloadStateCollector name their DownloadViewModel parameter `repository`, which I'll rename to `viewModel`. Nothing here should change behaviour: the same values are assigned and the same Log.e calls are made under BuildConfig.loggingEnabled. Existing tests on the success and error results should simply keep passing.